Several database reads and writes lose or corrupt data. Task steps saved with a lowercase "true" are not counted as completed. Products with no stored image vanish from the product list. A sales order's approval signature comes back as its approval date. A task's old id is read from the wrong column. Other fields are never saved or never read back: customer postal code, the GPS extra-info setting, the sync queue's new-record flag, customer area hierarchy and deleted state, task step dial count, meter formula, metadata id and routing fields. Screens that open the database themselves also need these queries.

Most of these are mismatches between column names and setters, or values written in one place and never read back. In the sales order reader, the branch that checks `approval_signature` for content then hands `approval_date` to `setApprovalSignature`, so any signed order shows its date as the signature. In `getTask` and the similar lookup after it, `setOldId` reads `old_id`, although the existing comment says `getTasks` reads `old_task_id`. I am pointing both at `old_task_id` so every task path fills `oldId` the same way. The Settings insert stops at `health_check`, so the GPS extra-info flag is neither stored nor read. I am adding it to both the insert and the reader.

The completed-step count compares `Completed = 'True'`, and that comparison is case-sensitive in SQLite. Steps are stored both as "True" and as "true". One option is to normalise the value on every write path. That would still leave the rows already on devices wrong. Comparing `lower(Completed) = 'true'` covers both the existing data and any future spelling. A NULL Completed still does not count. The -1 failure return does not change.

The product image check calls `.equals(null)` on the result of `getBlob`. For a NULL image it throws, and the product is skipped. A byte array never equals "" either, so the second test does nothing. I am replacing it with a plain null check plus `length > 0`. A missing or empty blob then means "no image", and the product stays in the list. It just goes without a bitmap.

The inserts need more columns. CustomerArea gains `parent_customer_area_id`, `lvl` and `deleted`. The parent id can be null for a top-level area, so it goes through `bindText`, which binds SQL NULL, because `bindString` rejects null. `lvl` is bound with `bindLong`. `deleted` is bound as text, like the other booleans. TaskSteps gains `route_next_display_order` and `route_next_criteria`, and the criteria may be null, so it also goes through `bindText`. On the read side, the task step reader picks up `number_of_dials`, `meter_formula` and `task_step_metadata_id`. The customer reader fills postal code, using "" for NULL as its neighbours do. The sync queue reader sets the new-record flag from `New` with `Boolean.parseBoolean`, which yields false for NULL.

Screens that open the database themselves, instead of binding the service, should reuse these queries rather than copy them. I am making a subclass of `DatabaseService` for those callers. For that to work, `db` and `bindText` have to move from private to protected so the subclass can open the file and bind parameters the same way. Every reader that now asks for a new column fails if an older database file lacks it, because `getColumnIndex` returns -1 there. The subclass's upgrade step adds `gps_extra_info`, `old_task_id` and the TaskSteps columns it lists. I still need to check that the other columns read here, such as `postal_code`, `New` and the routing fields, exist in both the create script and that upgrade. The entity classes also need the new setters and getters.

Tests should cover these cases:
- A task with a mix of "True", "true" and other Completed values returns the right count.
- A product with a NULL image still appears in the list.
- A signed sales order returns its signature, not its date.
- The GPS flag round-trips through Settings.
- `getTask` fills `oldId` from `old_task_id`.
- A customer area with a null parent, and a task step with null route criteria, insert without error and read back as NULL.
- The new task step fields come back as they were stored.